The Robolectric UI test classes have each grown their own copies of the same small screen helpers: reading a TextView's text by id from an activity or a row view, unwrapping a pullable list to its inner ListView, waiting for an adapter to reach a count, opening a profile, buying credits, confirming alerts. Some tests even borrow helpers from a production class or from another test class's package-private statics. This duplication makes new tests slower to write and the helpers drift apart. The wanted outcome is one shared place for these screen helpers that every test uses, with no per-test copies left.

In PostsTest, the static helpers `row`, `count` and three `text` overloads are package-private. The overloads take an Activity plus id, a View plus id, or a bare View. The test uses `text(overview, R.id.post_overview_caption)` and `text(adapterView, R.id.photo_comment_text)`. It also unwraps the tag posts list by casting `tag.findViewById(R.id.tag_posts_list)` to `PullableListView` and calling `getRefreshableView()`. The same casting pattern and the same text-by-id helpers show up in other test classes. FriendsAndPassionsTest has its own `text` and `header`. VirtualGiftTest reaches into `Chat` for `buyCredits`, `openProfile`, `awaitCount`, `rows`, `alert` and `confirm`. MatchesTest has a local `list(main)`.

The problem is not a runtime bug. The test toolkit is scattered. Every class re-declares the same two-line lookups, and a fix to one copy, such as waiting for the adapter to populate, does not reach the others. The `Screens` class already holds the shared `click`, `next`, `dialog` and `signIn` helpers, so it is the natural home. I'll add `text(Activity, int)`, `text(View, int)` and `list(Activity, int)` there. The other helpers the sibling tests need, such as `awaitCount`, `openProfile`, `buyCredits`, `rows`, `alertMessage` and `confirm`, also move into `Screens`.

Another option would be a common base test class holding these statics. But the tests already call `Screens.*` explicitly and do not extend anything shared. A base class would also tie unrelated tests together through inheritance. A plain static utility fits the existing style better.

In PostsTest, every call to the id-taking `text` overloads becomes `Screens.text(...)`. The tag posts list becomes `Screens.list(tag, R.id.tag_posts_list)`. Then the `PullableListView` import is dead and goes away. The grid still uses the `PullableGridView` cast, because there is no grid equivalent for that spot yet, so that import stays. The single-argument `text(View)` is no longer used by the two-argument delegates once they move to `Screens`. So I keep a private `text(View)` here only if something in this file still calls it, which needs a quick check. `row` and `count` are used only inside this class, so I make them private. That stops other tests from reaching into PostsTest the way FriendsAndPassionsTest reaches into `MyProfileTest.header`.

On edge cases, `Screens.list` has to behave exactly like the inline cast. It must find the view by id on the activity, cast it to `PullableListView`, and return the refreshable ListView. MatchesTest also calls it with `android.R.id.list`, so it must not assume a specific layout. `Screens.text` has to return `getText().toString()` from the TextView found under the given parent, the same as today. Otherwise captions such as "Sunset at the #beach" and the "Dinner" caption after returning from the gallery would read differently.

No new behavioural test is needed. The existing PostsTest assertions pin the result: the comment texts "Lovely!" and "Thank you", the tag list count of 2, and the caption changes. The same goes for the sibling tests that switch to the shared helpers. The whole suite should pass unchanged, and once the copies are removed from `Chat` and the tests, nothing should still reference them.